On the set-end-time screen of the start-parking flow, the binding's endDateText is not its own view: it is the same TextView as subtitle. Anything written to the end date therefore overwrites the subtitle text, or the other way round. The end date needs its own view in the layout so the two can show different things independently.

Right now FragmentStartParkingSetEndTimeBinding assigns endDateText = subtitle in its constructor, and the field's doc comment admits it is the same view. bind() looks up subtitle, editButton and learnMore by id and never looks for an end-date view. The fragment sets binding.subtitle.text from displayedEndTime. So any code that writes the end date through endDateText actually changes the subtitle. The fix is to look up R.id.end_date_text in bind() with ViewBindings.findChildViewById, break to missingId if it is null like the other views, and pass it into the constructor as a fifth argument. The misleading doc comment goes away too. Keeping the alias and just setting text in two places would not work, because both writes go to a single TextView.

The layout probably needs a view with the end_date_text id if it does not already have one. Otherwise bind() now throws the "Missing required view with ID" NullPointerException, which is stricter than before. Anyone calling the constructor directly has to pass the new argument. A test should check that endDateText and subtitle are different views, and that binding a layout without end_date_text fails with that message.